In the to-do list callback of the home fragment, the result parameter is named `s`, a name that reads like a string and hides that it holds the list of to-do items. Give it a descriptive name so the branch logic is easier to follow. Behaviour must stay exactly the same.

The `onResultData` override of the `BaseDatabindObserver<List<DbsxBean>>` gets the server's to-do list as a parameter called `s`. The body checks it for null or empty and then clears `mDbsxAdapter` with a new `ArrayList`. If it holds more than two items, it passes `subList(0, 2)`. Otherwise it passes the list as is. The comments already explain the two-item cap and that the sublist is a view rather than a copy. Only the name gets in the way: `s` suggests a String, especially next to the `msg` and `result` strings in the same signature.

I am renaming it to `data` and updating each use inside the success branch. That includes the null and size checks, the `subList` call and the direct pass-through. The comparisons (`== 0`, `> 2`) and the `subList` bounds stay exactly as they are. Because it is a parameter of an overriding method, the name is local and no caller or the base class needs to change. No test is needed beyond confirming that it compiles and the card still shows at most two items.